The value picker popup is hard to read because several names mislead. The boolean that decides whether the Clear button appears is stored as `clearHidden` and passed as `clearError`. In fact the button is hidden when that value is false, so the name says the opposite of what happens. Other names say nothing: `value2`, `buffer`, and a bare `1` for the dimension unit. Anyone changing the picker could easily invert the Clear logic or misread the digit handling. The names should describe what the code does, and the popup's behaviour must stay exactly the same.

Right now `configure` takes a boolean called `clearError` and stores it in a field called `clearHidden`. Later, `show` runs `if (!clearHidden) clearButton.setVisibility(View.INVISIBLE)`. So a true value keeps the Clear button visible and a false value hides it. The Javadoc already says the button is hidden when the flag is false. The field name claims the reverse. I want the names to match the behaviour and the existing comment, so the flag becomes `showClear` in both the parameter and the field, and the Javadoc refers to it by that name.

There are two ways to fix the mismatch. One is to keep a "hidden" name and flip the logic. The other is to rename so the name describes the current logic. Flipping the logic means every caller of `configure` would have to negate its argument. Missing one caller would quietly show or hide the button on the wrong screen. Renaming changes no behaviour and needs nothing from the callers, because Java call sites never see parameter names. The activities that implement `OnValueSelectedListener` and call `configure` are getting their own naming cleanup at the same time. Their arguments should still be checked, since they keep the same meaning.

In `show`, the string built from the value is called `value2`. Its whole purpose is to hold a fixed-width text form whose characters are read one at a time into the pickers. That is why `valueText` is a better name. The formats stay the same:
- `%03d` for mode 2.
- `%04d` for modes 3 and 4.
- `%04.1f` otherwise.

The `(float)` cast in the last format call does nothing, because `value` is already a float, so it goes. The digit reads stay as they are: positions 0 and 1, then `offset` (3 in modes 0 and 1 to skip the separator, 2 otherwise), then position 3 for modes 3 and 4. The separator is skipped by position, not by matching a character. In mode 11, the array `buffer` holds only the "N" and "S" labels, so I call it `nsLabels`. The selection rule stays: zero and positive values pick N, negative values pick S.

Near the end, `TypedValue.applyDimension(1, 300, ...)` uses a literal 1 for the unit. The comment has to explain that 1 means dp. `TypedValue.COMPLEX_UNIT_DIP` is that same constant, so using it leaves the 300 dp width unchanged and makes the comment simpler.

There are a few edge cases to keep in mind, even though the rename shouldn't touch any of them. Values outside the ranges the comment lists (0 to 99.9, and 0 to 999) would give strings of a different length. That happens in the formatting, and it works the same before and after the rename. The same goes for `Integer.decode` on `"0x"` plus one digit, which still returns that digit. I am deliberately leaving all of this logic alone, so beyond the renames the change only drops the redundant cast and names the unit constant.

A test should pin down the visible behaviour:
- Calling `configure` with true leaves the Clear button visible, and false makes it `INVISIBLE`.
- Mode 0 with 5.3 sets the pickers to 0, 5, 3.
- Mode 2 with 42 sets them to 0, 4, 2.
- Mode 11 with a negative value selects S, and with zero selects N.
- The popup width is the pixel value of 300 dp, for example 600 at density 2.0.

If these results are the same as before, the renames are confirmed to be behaviour-neutral.